The side navigation menu binding finds its child views through a helper called `l0.p0` in the `androidx.activity` package. The name is unclear and has nothing to do with activities, so the binding class depends on a library it has no reason to use, and a reader cannot tell what the lookup does. Several other generated-style binding classes have the same problem. The binding should find child views the standard view-binding way and keep its current behaviour: the same views, the same lookup order, and the same report of the first missing id.

In `FragmentSideNavigationMenuBinding.bind`, each required child is resolved inside the labelled `missingId` block. The code assigns `id`, calls `l0.p0(rootView, id)`, casts the result to the expected type (TextView, Guideline, RecyclerView, ShimmerFrameLayout), and breaks out of the block on null. The comment says the name of that id then goes into the exception message. Two of the children are included layouts. `side_menu_header_lay` and `side_menu_horizontal_options_lay` are fetched as plain `View`s and passed to `SideMenuHeaderLayBinding.bind` and `SideMenuHorizontalOptionsLayBinding.bind`. `mainCons` is not looked up at all. It is `rootView` cast to `ConstraintLayout`.

The issue is the lookup helper. `l0.p0` lives under `androidx.activity`, and its name says nothing about what it does. A view-binding class should only need the view-binding library, and that library already has a helper for this exact job: `ViewBindings.findChildViewById`. I will import it in place of `androidx.activity.l0` and route every lookup through it.

I could also call `rootView.findViewById` directly. I prefer the library helper because it is what generated bindings normally use. It also keeps this file consistent with the sibling bindings I am converting at the same time, such as `TripsFilterLayBinding`, `DialogSelectVehicleBinding` and `FragmentPhoneNumberVerificationFrgBinding`. Its exact lookup semantics still need a quick look against what `l0.p0` did. I believe it searches the root's children rather than the root itself. That should not matter here, since the root is never looked up by id; `mainCons` comes straight from the cast.

The order of the lookups must stay exactly as it is. Only the first missing view is reported, so reordering would change which id appears in the error. The explicit casts also stay. A view with the right id but the wrong type should still fail with a ClassCastException at bind time rather than later. The include handling is unchanged: the result is null-checked first and only then handed to the nested `bind`.

Beyond this file, the same replacement goes into the other binding classes that call `l0.p0`. Some of those also implement an interface named `a` instead of `ViewBinding`, and they should use `ViewBinding` by name. After that, I need to check the whole project for remaining references to `l0` before it can be considered unused.

A test should inflate the side menu layout and call `bind`. With every id present, all fields and both nested bindings should be non-null. In a second case, one required id is missing from the layout. The test should confirm that `bind` still throws and that the message names the first missing id in the existing order, for example `app_version_lbl` before `bottom_guidelines`.